The add-address block presenter in the order-compose screen does not fit the shared block-presenter contract. It uses an unrelated type as its view model and its render hook does not override the base one. Block presenters need one consistent, typed contract so this block builds and binds like its siblings.

Right now `ComposeOrderAddAddressPresenter` passes `AppReportPresenterModule` as its view-model type argument and returns it from `createViewModel`. It is unclear what that type is, and it probably does not satisfy the base's `ComposeOrderBlockViewModel` bound. Its `render` method also overrides nothing, because the base declares `bindViewModel`. Sibling presenters have the same naming drift (`renderViewModel`, `applyViewModel`, `showViewModel`). The base itself still types its stored model and `bindViewModel` as `ComposeOrderBlockViewModel`, so a narrower subclass parameter could not override it anyway. I am making the base generic over `VM` throughout, renaming every hook to `bindViewModel`, and giving add-address its own fixed object that implements `ComposeOrderBlockViewModel`.

A singleton fits because the block renders nothing from the form state. Since the object always equals itself, `updateViewModel` binds only on the first call, when the stored model is still null, and skips every later state or calculation emission. The bind stays a no-op. The add-address click still calls `form.addAddress()`. A test should check that the presenter builds against the generic base, that bind runs exactly once across repeated state emissions, and that a click reaches the form.